The RxJava callbacks in the filters package, like CategoryFacetsSubscriber, implement raw Action1 and Func2 and cast their arguments inside call. A wrongly typed stream fails only at runtime with a ClassCastException. They should be properly typed, so the compiler catches mismatched wiring and the casts go away.

Today CategoryFacetsSubscriber implements raw Action1, its create factory returns raw Action1, and call takes an Object that it casts to SearchResult before passing it to FilterManager.emitCategoryFacets. The same shape repeats in the brand, source, price, gender, facets-loaded, price-filter, items-filter-state and facets-update subscribers, and in FilterStateCombiner as a raw Func2. Nothing stops these from being subscribed to an Observable of the wrong element type, and some of the class comments even admit that a wrong type throws ClassCastException.

I'll parameterize each class and its factory return type, for example Action1<SearchResult> here, and make call take the concrete type so the cast disappears. I'm keeping the private constructor and static factory rather than switching to lambdas, so call sites stay untouched. The comments lose their mention of casting.

The call sites that pass these to subscribe or combineLatest probably need a look. An Observable that is wider-typed will now fail to compile, which is the point. There is no behavior to pin in a test beyond a clean compile and the existing emit paths still firing.